The code base uses several different SafeRunnable-style wrappers spread across different utility packages, each with its own overridden method name. It also has several differently named network-type change events. The result is confusing, and callers break whenever one of them moves. Callers such as UpdateConfigModule should use the single consolidated runnable in the concurrent package and the single network change event that the monitor posts.

Right now UpdateConfigModule imports SafeRunnable from com.velbeno.utility.async and overrides execute() inside the config-response consumer, which runs ResourceManager.initConfig on AsyncExecutor. It also subscribes to NetworkTypeMonitor.TypeChangedEvent. Elsewhere the same idea has other names: safeRun() in the clear-cache fragment, BaseRunnable and WorkRunnable with doRun(), and ChangeEvent and ConnectivityChangedEvent for the network event. The runnable is being consolidated into com.velbeno.utility.concurrent.SafeRunnable with doRun() as the hook, and the event becomes NetworkTypeMonitor.ChangedEvent. This file has to follow. I am updating imports and names rather than adding adapters, because keeping aliases would just preserve the sprawl.

The body of the anonymous runnable stays as it is. So does the subscriber, which still runs on MAIN and still calls ResourceManager.downloadAll(pendingConfig) when the user is logged in or guest shot is enabled. The subscriber is the risky part. EventBus dispatches by parameter type, so if the monitor posts a different class than the one I subscribe to, the handler silently never fires. A test should post ChangedEvent and assert that downloadAll is called.